Two things go wrong after the library is initialised. First, every listener registered for resource downloads is told about an error whenever a resource run finishes, even when the run succeeded, so apps show failures that did not happen. Listeners should hear about an error only when the run actually failed. Second, pending action logs are not sent when the device gets its network back, so they stay on the device until something else triggers an upload. The library should start that upload by itself once connectivity returns, without the host app having to do anything.

In the facade's ResourceBroadcastReceiver, the ACTION_FINISHED branch reads the RESULT_SUCCESS extra from the intent and then throws the value away. It loops over resourceListeners and calls onError on each one with no condition. A successful run therefore looks the same as a failed one. The fix is to keep the boolean and call onError only when it is false. A missing extra defaults to false, so an intent without it still counts as a failure, which seems the right default for "we don't know". The exception extra is also read and ignored. I leave it alone for now, since the listener interface has no place to pass it. Success is probably reported per file through the ACTION_FILE_LOADED branch, which I don't touch.

For the log upload I want one receiver for the whole process, so it belongs inside the block guarded by the initialized flag, next to the ResourceBroadcastReceiver registration. That one cannot go through the same `manager`, though. The local manager only carries the app's own broadcasts, and CONNECTIVITY_ACTION is sent by the system, so it has to be registered on the context. Declaring it in the manifest is the obvious alternative. However, newer Android versions probably no longer deliver that implicit broadcast to manifest receivers, so registering it at runtime is the more reliable choice. I still need to check whether `context` at that point is the application context. A registration tied to an activity would leak, or would stop when the activity goes away.

The ActionLogger the facade builds now lives in the storage.log package. Only the import changes, because the constructor still takes the context and the DatabaseProvider. I should check that the receiver's upload path reads logs that have actually been flushed through that class.

A test should pin down that ACTION_FINISHED with success=false calls onError on every listener, and that with success=true it calls none. It should also check that repeated initialisation registers the connectivity receiver only once, and that a connectivity broadcast starts the log upload.